The chat message layout configures its flexbox behaviour with bare integers: alignment, direction, wrapping and divider mode, plus the row versus reversed-row switch for incoming and outgoing messages. A reader can't tell what 0, 1 or 2 mean without a comment or the library docs. The configuration should read as what it means while the layout behaves exactly as it does today.

Right now ChatMessageLayout calls setAlignItems(0), setFlexDirection(0), setFlexWrap(1) and setShowDivider(2) in its setup. The only thing that explains those numbers is the comment above them: items at flex-start, row direction, wrapping on, divider only between items. setDirection does the same with 0 for incoming messages, which shows the avatar, and 1 for outgoing ones, which hides it. Because the meaning lives in a comment, the comment and the code can drift apart, and a wrong value would compile without complaint. The flexbox library has named constants for all of these, so I'll use them. That means AlignItems.FLEX_START, FlexDirection.ROW and ROW_REVERSE, FlexWrap.WRAP, and the SHOW_DIVIDER_MIDDLE field that FlexboxLayout provides. It needs imports for AlignItems, FlexDirection and FlexWrap. SHOW_DIVIDER_MIDDLE comes through inheritance, so it needs no import.

The values must stay the same, so I'll check each constant against the number it replaces: FLEX_START 0, ROW 0, ROW_REVERSE 1, WRAP 1, SHOW_DIVIDER_MIDDLE 2. I'm not changing the comment, because it now matches the constants directly. The RoundCornerFrameLayout styleable indices go the same way, to generated R.styleable names. That fixes their fragility when attributes are added or reordered. A test or visual check should confirm that incoming messages still lay out left to right with the avatar, that outgoing messages reverse with the avatar hidden, and that wrapping and the middle divider spacing look the same.